The angry facade SDK is used from the activity, where its onCreate is called, but it is never initialised at application level. It has to be set up once when the process starts, right after the crash handler, so that the activity-level calls find it ready.

At the moment CoronaApplication's onCreate gets the UncaughtCrashHandler, calls init on it, and then goes into one try block for the third-party SDKs. An exception there skips every later init and is only logged. The activity calls SDK.Companion.getInstance().onCreate with the activity, but nothing calls the SDK's application-level hooks. So the facade SDK probably never gets the Application context or its application-create callback. I will call init(this) and then onApplicationCreate() on the singleton, in that order.

I am placing them after the crash handler, so a crash during SDK startup is still caught. I am also placing them before and outside the shared try block. That way a failure in Facebook, AppsFlyer or VK cannot silently skip them, and they always run before any activity calls onCreate. The catch is that an exception from them is not swallowed here and stops application startup. I think that is the right outcome for a core SDK, but it needs a check. A test should confirm that both calls run once per process, before the activity's onCreate. The activity change that uploads the Lua stack also depends on this setup and needs a look.